On the audio playlist screen, the refresh action does not show a spinner while the playlist loads. Starting and stopping the refresh only tries to expand or collapse the menu item's action view, which does not give a visible progress indicator. The track-info dialog also opens without a title, so users cannot tell what they are looking at. Both should display properly, and the sibling radio screens need the same behaviour.

Today startRefreshProgress calls MenuItemCompat.expandActionView on refreshMenuItem, and stopRefreshProgress calls collapseActionView. Expanding only does something if the item already has a collapsible action view, and this item probably doesn't have one. So the user gets no spinner, and the call probably does nothing. I'll set the action view directly instead: R.layout.actionbar_indeterminate_progress while loading, and (View) null to restore the normal icon. The pending/startProgressWhenActionReady handling stays as it is. When the menu item doesn't exist yet, the request is only remembered, and onCreateOptionsMenu still needs a look to confirm it replays correctly with the new call. Tests should check that the action view is the progress layout while refreshing and null afterwards.

In the track-info dialog (id 2), I'll replace setCancelable(true) with setTitle(R.string.audio_context_menu_track_info). Builders are cancelable by default, so dropping that call should not change how the dialog is dismissed. A test should check that the dialog title matches that string. The same two edits apply to the other Radio activities too.